Encoding a custom message crashes with a NullPointerException if the text has any character without a Morse code, such as "#". It also crashes on a plain "i" when the device language is Turkish. I want unsupported characters skipped and the rest still flashed, uppercasing that does not depend on the device locale, and "$" encoded.

In encodeCustomMsg each non-space character is uppercased with the default locale and passed to encodeChar. A null result goes straight into arrayToList, which throws. The existing comment tells callers to send only listed characters, but a user typing into the message field cannot know which ones those are. The locale problem comes from the same path. Under Turkish, toUpperCase turns "i" into a dotted capital I that encodeChar has no case for, so an ordinary letter crashes. I will uppercase with Locale.ROOT rather than trying to map the locale-specific letters back. When encodeChar returns null, I will skip that character and move on. I will also add a '$' case, which probably points at a Dollar table that already exists.

The test that expects the exception has to flip. For "#$", the '#' should add nothing, not even an inter-character gap. The '$' should give its thirteen values and then 400. I will also set the default locale to Turkish and check that "i" encodes as 300, 300, 300, 400. The old default locale needs restoring in a finally block so other tests are not affected. I will update the doc comment and the closing-pause comment to describe the skipping.